The drop-handling code in BlockPanel is hard to read because the same dragged block goes by several local aliases. In one method it is called `selected` (shadowing the field), `r`, and `b`. The block list is called `objects`, and the panel itself `panelField`. A reader has to keep track of which name means which object. This is especially confusing in the collision logic, where `b` also means "the other block" in nearby loops. I want the method to name the dragged block, the block list and the nearest block consistently and clearly. Magnetic snapping, collision pushing, rejected drops and pull-to-nearest must behave exactly as they do now.

When a drag ends with a block selected, the method does three things in turn. It snaps the block's edges to nearby blocks within snapDistance. Next it resolves collisions by working out adjLeft, adjTop, adjRight and adjBottom limits and pushing the block. If the push lands the block on a corner of another block, it restores the earlier location. Finally, if the block touches nothing, it pulls the block flush against nearestBlock. Each of these stages has its own local names for the same objects. There is a local `selected` copied from `this.selected`, plus `r` and a later `b`. `panelField` and `objects` are just `this` and `this.blocks`.

These aliases buy nothing. They are plain copies of references and are never reassigned. The worst is the final stage, where `b` means the dragged block, while every loop above it uses `b` for the other block being compared. `dist` is also a poor name, because it holds a ScreenRegion rather than a distance. `r2` says nothing about being the saved location. The result is that reading the collision rules, such as `other == r` or `wide == r`, means translating names back to their objects.

I will use the field `selected` and the field `blocks` directly everywhere. I will rename `dist` to `nearest` and `r2` to `location`. An alternative would be to keep one local, say `dragged`, and drop the others. That would still mean two names for the selected block across the method, because the null check at the top and the calls to `collidesWithAny(this.selected)` and `nearestBlock(this.selected)` use the field. Using the field throughout gives a single name. Once the local `selected` is removed, the shadowing goes away too, so bare `selected` and `this.selected` refer to the same thing.

This only keeps behaviour the same if nothing in the method changes the `selected` field or the `blocks` list while these stages run. The aliases captured the references once. Reading the fields each time gives the same values only if they stay fixed. The setLeft, setTop, setRight, setBottom and moveTo calls change the block itself, not which block is selected. That matches the old code, since the aliases pointed at the same object. I still need to check that none of the helper methods called here reassign the fields, or add or remove entries while the loops run. I will also keep each equality check with its operands in their current order, since `equals` might not be symmetric.

The identity comparisons such as `other == selected` and `wide == selected` keep their meaning. `obj`, `other`, `tall` and `wide` are assigned from `b` and `selected`, which is the same reference `r` held before. The restore-on-overlap path still saves the location before any adjust setter runs and calls moveTo on it if a corner of another block falls inside. Nothing else in the class should need changes, because only locals are affected. I will still search for any other use of the removed names to be sure.

Any test here should show that the behaviour did not change, not test the renaming. I want cases for snapping to the closest edge on each axis, and for a wider block being pushed below a narrower one. I also want a case where a push onto a third block is rejected and the original location comes back. Finally, the lone block needs to be pulled flush on a side, and also on each corner: bottom-left, top-left, top-right, and the bottom-right fallback.